The Robolectric job tests carry tracking labels like "J20" in their class comments and test method names (j20PartnerDetails..., j15..., j25_...). These numbers mean nothing to someone reading the tests or a failure report. Test names and comments should describe only the behaviour they check.

In PartnerJobsTest, the class comment opens with "J20:" and the test is named j20PartnerDetailsAddDeviceRejectAndReactivate. The sibling job tests use the same scheme. DeviceOptionsJobsTest has j15, j16 and j17. DeviceSharingJobsTest has j18, j19 and j47. AccountJobsTest has j25, j26 and j27 with underscores. IntegrationsJobsTest and BuyDeviceTest are labelled the same way. The rest of each name already says what the test does, so the numeric prefix adds only an opaque reference.

I'm dropping the prefix and keeping the descriptive part, lowercasing its first letter so it still reads as a method name. I'm also dropping the "J20:" lead-in and capitalising the sentence that follows. I'm not inventing new names, because the existing wording already explains each test. Nothing in the bodies changes, and renaming a JUnit method only changes how the test is reported. Two AccountJobsTest tests share the j26_ prefix, but their stripped names are different, so there is no clash. Other files probably carry the same labels and need the same sweep. It is worth checking that nothing selects tests by these old names.